On Android versions below API 22, our HTTP client enables TLS 1.2 with a trust manager that accepts every server certificate instead of doing the platform's normal certificate checks. Those devices should verify servers the same way newer ones do. Separately, the response body the logging code prints is often empty or cut off, and it should show the full body.

In `configureTls`, when `Build.VERSION.SDK_INT < 22`, the code builds a `TLSv1.2` `SSLContext` from `NetworkUtility.Companion.getTrustAllManager()`, so older devices skip certificate validation entirely. I'll get the trust manager from a `TrustManagerFactory` using the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. I'll cast the first element of `getTrustManagers()` to `X509TrustManager`. The default factory on Android probably returns exactly one X509 manager, but that cast is worth a quick check. The `SSLContext` init and the rest of the builder setup stay as they are, and the `NetworkUtility` helper simply stops being used here.

The body-logging block calls `source.getBuffer()` and clones it. Nothing has asked the source to pull data yet, so the buffer holds only what was already read, often nothing. Calling `source.request(Long.MAX_VALUE)` first reads the whole body into the buffer. Cloning still leaves the original readable for the caller, and the existing null checks on `source` and the buffer stay in place. Tests should confirm that the pre-22 path uses the platform default trust manager, and that a multi-kilobyte response is logged in full while the caller still receives the complete body.